The circle jobs tests start flakily. Each one launches the app and logs in by SMS code, but screens left from the previous test are still alive. When the new login broadcasts app-wide events, those old screens reload, get a "not logged in" answer, and log the fresh user out. The setup works around this by retrying the login up to three times. It also copies its own launch, login, wait and navigation helpers, which other job test classes duplicate too. I want each test to start from a clean app with one reliable login, and the setup to use the shared app helpers instead of its own copies.

Today `start()` in CircleJobsTest does everything by hand. It points `bxy.apiHost` at `StubServer.start()` and blanks the `X-Access-Token` header through `EasyConfig`. It resets `NavGraphBuilder.startLevel`, clears the "BXY" SPUtils store, nulls the user in `DbUtil` and sets `AppConfig.ruleKey` to false. Then it launches through `P12App.launch()`, finds the `GuidFragment`, and loops up to three times. Each pass requests a code through `LoginViewModel`, logs in via `UserModelManager`, and polls for `userInfo` for up to 5 seconds. The class also keeps private copies of `idle`, `waitFor`, `top` and `open`. `OrderJobsTest` and the council test have the same block, and `P12App.start()` already does the prefs reset and the launch.

The comment on the retry loop names the real cause. A request from the previous test's screens may answer "not logged in" and clear the login. Robolectric does not tear down the last test's activity for us. It sits stopped but still subscribed, so the next login's app-wide events make it reload. That reload carries a stale or missing token, the stub server rejects it, and the app logs out. Retrying only hides this, and three attempts are not guaranteed to be enough.

I'll fix it where every job test benefits, in `P12App.start()`. It will remember the activity it launched last, and once the new one is up and idle it destroys the old one through the instrumentation's `callActivityOnDestroy`. Destroying it in an `@After` hook before the next launch looks simpler, but it runs with no app on top, and some screens' `onDestroy` needs one there. So the old activity ends only after the new one is showing. On the very first test there is no previous activity, and the null check simply skips it. With the stale screens gone, a single login is enough, so the retry loop and its polling go away.

In the circle test, `start()` shrinks to four steps. It sets the external storage state, sets up the Picasso content provider (which the app's own start does not do), and calls `P12App.start()`. Then it logs in once through `P12App.loginByCode` with the guide fragment and a random phone number, and takes `me` from the returned user's `id`. I'm less sure where the apiHost and token-header reset will live after this. They presumably move into the shared start or login path, and I need to check that before dropping them here. An `@After` calls `P12App.stop()`, whose exact cleanup I still need to check against what `start()` sets up.

The local helpers go too. `idle`, `waitFor` and `all` come from `P12App`, and `open` delegates to `P12App.open` with the bundle built from its pairs. The one place that used `top` for `CircleChildrenFragment` becomes an `all(...).filterIsInstance<…>().last()` lookup. With that, imports like `Looper`, `MotionEvent`, `ViewModelProvider`, `NetworkUtils`, `Duration`, the Robolectric `Implementation`/`Implements` annotations and `LoginViewModel` are no longer needed. `OrderJobsTest` and the council test get the same treatment so no class keeps its own launch-and-login copy.

For verification, the whole class should pass when run in one process, not just test by test. Each test should get a non-null user id from the first login, and the feed test should still find the public post first. The first test is the edge case worth watching, since it runs with no previous activity. A later test should show that the destroyed screens no longer log the new user out.